When a ChatMessage goes through a Parcel, its trace_id, isFindEnd and isFreeze values are lost. The sending side writes them, but the rebuilt message does not get them back. A message should come out of a Parcel with the same trace ID and end/freeze state it went in with.

Today the Parcel constructor reads the three flag bytes and then a string, which is probably inputmode. After that it reads two more bytes and passes them positionally into whatever constructor parameters come next. writeToParcel writes inputmode, trace_id, isFindEnd and then isFreeze after the flag bytes. The existing comment admits the constructor never reads the last three. So the reader consumes a string's worth of data as bytes, and the fields that should receive those values end up with the wrong data or their defaults. My fix is to read trace_id as a string and then the two bytes, and to pass all three as named arguments. Positional passing is exactly what let the order drift from the constructor's signature.

I also need to update the comment so it states the write order matches the read order. A test should round-trip a message with a non-null trace_id and each combination of isFindEnd and isFreeze. It should also cover a null trace_id. That test will show whether the write encoding, which writes 0 when isFindEnd is true, agrees with the reader's "!= 0" check. This still needs a look.